Across the UI pages, every localized label, button caption, dialog message and error toast is fetched through a skin library helper whose class and method are single letters, so calls read as `g.c(R.string.…)`. Nobody reading a page such as the help media grid can tell that the call returns the skinned string for a resource id, and it is easy to mistake for something else. We want skinned string lookups to read clearly at every call site, across all pages that use them, while every page keeps showing exactly the same text and behaves as it does now.

Today this help page gets every user-facing string from `g.c(...)` in `solid.ren.skinlibrary.apply`. That covers the header title, the "mark all read" button, the three texts of the confirm dialog, and the message passed to `ErrorToaster.handleResult` when loading help media fails. The call takes a string resource id and, judging by how it is used everywhere, returns the text for the current skin. The name `g.c` says nothing about that, and the same pattern repeats in the lesson page, the student order list, the level test list and probably many other pages.

I plan to route these calls through a descriptively named entry point in the same package, `SkinFacade.getSkinString`, and switch the import. The other route would be to rename `g` and `c` themselves. A facade is less invasive. It leaves the existing class alone for any callers I have not yet moved, and it gives one clear place to read. The facade has to return exactly what `g.c` returns, so it should probably just delegate. That matters most where strings are compared rather than displayed. `StudentOrderListPage.toOrderStatus` matches a label with `equals` against skinned strings, and the page builds a parallel `filterLabels` array from the same lookups, so the lookup must give identical text in both places, or the filter falls back to `eOrderStatus.all`.

Nothing else in this page changes. The dialog still marks items read only after confirmation, and failures still go to the receiver as a `ServiceResult`. The other pages need the same import and call swap, and I should search the project for any remaining `g.c(` uses. A useful test checks that `getSkinString` returns the same value as the old call for a few resource ids. It should also check that `toOrderStatus` maps each filter label back to its own status.